When the app's manifest has no meta-data block at all, initializing the Smaato proxy crashes with a null dereference instead of falling back to a publisher ID of 0. It should behave the same as when only the publisher ID key is missing.

Right now the proxy fetches ApplicationInfo with GET_META_DATA and calls ai.metaData.getInt for "com.smaato.sdk.core.PUBLISHER_ID", then passes the result as text to SmaatoSdk.init. The comment already promises that a missing key yields 0, and Bundle.getInt does give that. But when the application declares no meta-data at all, ai.metaData is null, so the call throws a NullPointerException. That comes before SmaatoSdk.init and before the initialized flag is set, and it is probably not what the surrounding handling expects.

The smallest fix is to guard the Bundle inline and use 0 when it is null. That gives the "0" string the comment already describes, so both absent cases go through the same path. I'd rather not throw or skip init here, because it would be a bigger change to behaviour. A test should build ApplicationInfo with a null metaData and check that init runs with "0". It should also cover a present key, e.g. 12345 giving "12345".